The video play screen's loading overlay and the other gallery assems still call view, view-model and state-view APIs in older or unclear forms. The loading overlay should keep working as it does today: visible and blocking taps while loading, gone otherwise. Bring this assem in line with the current APIs the sibling assems are moving to.

StateAssem grabs bar_play_container and bar_play_state_view with findViewById into lateinit fields. It also subscribes to VideoPlayState::loading: when loading, it shows the container and calls state.showLoading(); otherwise it hides the container and calls state.showNormal(). The view-model factory passes { this } as the owner lambda. The sibling assems (UploadAssem, ViewPagerAssem, VideoThumbnailAssem) are switching to { it }, requireViewById and property-style view-model access, so this file should match. I use { it } so the lambda relies on the argument it is handed instead of capturing the assem. requireViewById makes a missing id fail right at lookup instead of storing null in a lateinit.

I rename the field to barContainer, probably so it can't be confused with a container member on the base assem. On MuxStateView I call showDefaultState() while loading and hide() otherwise. I expect these are the current calls for the spinner and the idle state, but I still need to confirm that showDefaultState really shows the spinner. A test should check that loading=true makes the overlay visible with the spinner and consumes clicks, and that loading=false hides both.